TimeUtils has small code-quality problems. The length of a day is a hand-written millisecond literal rather than the platform's named value. getHour builds a Calendar that is never used. Both make the class harder to trust and read, and the intent is for the class to be cleaner with no change in behaviour.

In TimeUtils, DAY_IN_MS is written as the raw literal 86400000L, while the Android framework already defines the same quantity as DateUtils.DAY_IN_MILLIS. Pointing the constant at DateUtils keeps its value, removes a magic number and makes the meaning obvious. I keep the private DAY_IN_MS name so that existing uses inside the class do not need to change. The alternative is inlining DateUtils.DAY_IN_MILLIS at every call site. That touches more lines for no gain. I still need to make sure DateUtils is imported.

getHour currently creates a Calendar, sets its time to the timestamp, and then ignores it, returning getTimeAsString(timestamp, DATE_HOUR). The Calendar is dead work, so deleting those two lines does not change the result. If Calendar has no other use in the file, its import becomes unused and should go. A test should check that getHour still formats a fixed timestamp the same way, and that DAY_IN_MS-based calculations give unchanged results.